Jumping to a channel by typing its number in the "all channels" category decides whether to ask for the adult unlock in a different way than stepping to a channel does. The same channel should always get the same unlock prompt, however the viewer reaches it.

Once the typed number settles, DelayedTask hides typedNumberLabel. If the current category is "all_id" and AdultIds.isCategoryHidden says the channel's category is hidden, it calls promptChannelUnlock with mode 2. Otherwise it calls prepareChannel. The navigation paths in BaseLiveTvFragment already use AdultIds.isAdultCategory with the same prefs, category id and category name. Catch-up and the lock toggles use other near-duplicate helpers, isAdult and isCategoryLocked. Those helpers probably disagree in some cases, and that is how a typed number can skip a prompt that arrow navigation shows, or the reverse.

I could fix isCategoryHidden so it matches. But keeping several predicates is what lets them drift apart, so every caller moves to isAdultCategory instead. That touches PlayerFragment, LiveTvFragment and CatchUpFragment. It also renames the raw id sets so live and VOD are kept apart. Any caller left on the old helpers still needs a look. A test should check that in "all_id", typing the number of an adult-category channel prompts with mode 2. It should also check that a normal channel goes straight to prepareChannel, and that outside "all_id" this branch never prompts.